In the photo-upload selfie screen, flow collectors started in the view setup are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, navigation), old collectors keep running against a stale view and duplicate ones pile up. Collection should follow the view's lifecycle instead.

Right now the setup code in RealisticAIPickPhotosFragment launches two collectors with lifecycleScope.launchWhenStarted: one collects uploadPhotoButtonClickChannelFlow into isButtonEnable, the other collects showPhotoDialogChannelFlow, logs an event and navigates. That scope belongs to the fragment, which outlives its view when it sits on the back stack. Each time the view is recreated, this code probably runs again and starts a second pair of collectors. The first pair is not cancelled when the view is destroyed. So I can get duplicate analytics events and navigation attempts, or work done against a destroyed view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so onDestroyView cancels them and the STARTED gating follows the view. I'm keeping launchWhenStarted here rather than moving to repeatOnLifecycle so the collection semantics stay the same. The same scoping fix goes into the other fragments that have this pattern, including the ones that use repeatOnLifecycle, where the repeat call should also be on viewLifecycleOwner. A test should navigate away and back, then check that a single showPhotoDialog emission logs and navigates only once.